Several shared fields on ActorManager have names that say the wrong thing about what they hold. The field written from the role-selection menu and saved in the progress record is called a map flag. The fields that hold per-type animation, draw order and flag tables are called protected indices, scratch and buffer. The per-stage results are called animation timers. The low-warning countdown and the stage-opening countdown are called reload, frame counter, paused and phase. Please give these fields names that match their purpose so the game logic reads correctly. Behaviour and the saved-data format must stay exactly as they are.

Right now GameCanvas reads and writes a set of ActorManager statics whose names describe something other than what the code does with them. The role-select menu stores its cursor into ActorManager.mapFlag, and Hero then uses that value to force hero type 1 and to index actionFrames and actionCooldowns. ActorManager.cursor is a different value: it sits next to mapFlag in those cooldown tables, is reset to 0 on new game, and picks a five-row block in frameMap. That makes it a weapon selection. ActorManager.sentinelValue is set to 3 on reset, and the save comment calls its byte a "sentinel", but it holds a life count. The names mislead anyone reading the menu, save or Hero code.

The worst confusion is on the per-type tables read from the data stream. For each entry the loader reads three bytes into protectedIndices, scratch and buffer. Actor.restore then uses the first as the animation id and the second as the draw order, and Actor checks the third against CAN_BE_HIT and HURTS_ON_TOUCH. The bit-mask code that marks which animations to keep also reads protectedIndices, so the name suggests a protection list when it is really a type-to-animation map. animTimers has the same problem: slot 0 gets elapsed seconds, slot 1 gets kill points, and slot 3 holds the running total that goes to insertScore and into the save record. Those are stage results, not timers. The warning and opening countdowns are also misnamed. ActorManager.frameCounter even shares its name with GameCanvas's own frameCounter, which drives the results screen, and ActorManager.cursor likewise shares a name with GameCanvas's menu cursor.

I am going with a plain rename: role, weapon, lives, typeAnimations, typeDrawOrders, typeFlags, stageResults, warningOn/warningTicks, opening/openingTicks, tileGroupCounts, and initStageResults for the helper. Adding comments to the old names would not fix this, because the names would still be contradicted at every call site. Wrapping the fields in accessors is not worth the churn in code that works on bare statics everywhere. A local alias such as the `timers` variable on the results screen should follow the new name as well, so it becomes `results`.

Nothing about the data changes. The save record is still 12 bytes in the same order: max level, resume level, the role byte, the lives byte, the four slot flags, then the big-endian total. So existing records load the same way. I only update the doc comment to say "role" and "lives" instead of "map flag" and "sentinel". Types stay the same too (role, weapon and lives remain bytes, openingTicks remains a byte), so the casts and the signed-byte readback behave identically. The default of 99 for lives and the reset to 3 both stay.

Every user of these fields has to move in the same step: ActorManager itself, including beginStage and clearLevel; Hero's restore and tryAttack; Actor's restore, interact and touchPlayer; and probably other actor and map classes that still need a check. The comment above the role check in the animation-mask code still talks about "map mode 1" and "protected" animations. That wording deserves a look so it matches the new names.

Testing is about proving equivalence. The project should compile with no remaining references to the old names. A save followed by a load should give back the same bytes and the same role, lives, slot flags and total. The stage-results screen should show the same time, score and total lines on the same frames. The warning should still flash while its countdown runs, and windows should still update during the 16-tick opening.